The shared global-layout handler is out of step with the cart fragment it serves. It reads and writes a baseline-height field under the name `lastRequestId`, but the fragment's field is `requestId`. It also toggles the pushing bottom view through older static helpers that the rest of the UI no longer uses. It should compile against the fragment's current field and match the extension-style visibility calls used elsewhere.

Right now the handler reads the window's visible height on each layout pass. It uses `frag.lastRequestId` as the baseline height, where zero means no baseline yet, so the first pass only stores the height. After that, it hides `pushingBottomView` when the height matches the baseline and shows it otherwise. The fragment now exposes a public `requestId`, not `lastRequestId`, so the handler has to point at that field. I keep the meaning the same: zero still means "record the baseline," and equal still means hide. The comment still calls the field `lastRequestId`; I should probably fix that name too. I still need to check whether anything else in the fragment writes `requestId` for real request tracking, because that would overwrite the baseline.

For visibility I import the `viewGone` and `viewVisible` extensions from `CommonUtils.Companion`, matching the other product and cart screens, instead of `CommonUtils.hideView/showView`. The `CommonUtils` import may become unused here, but other code in the file might still need it. The try/catch that prints and drops errors stays as it is. A test should pin three things: the first layout only records the height and leaves the view untouched, an unchanged height sets the view to gone, and a different height sets it to visible.